In the menu screen, two items show or hide in response to the wrong signals. The promo code item follows footer visibility, and the preferences item follows the refresh-required state. Footer visibility should control the notifications item. The refresh-required state should control the promo code item. Right now users see the wrong menu entries.

In MenuFragment, the footerVisible observer calls setVisibilityState on binding.promocodeItem, and the refreshRequired observer calls it on binding.preferencesItem. These are the wrong targets. The notifications item belongs to the footer group, and the promo code entry should only appear when a refresh is required. I'll point footerVisible at notificationsItem and refreshRequired at promocodeItem. The profileVisible observer already drives profileItem, so it stays as it is.

After this, nothing in these observers sets preferencesItem's visibility. I still need to check whether it is handled elsewhere or keeps a default in the layout. Some related files probably change too, such as the view model or the layout, and I should check that notificationsItem exists in the binding and that setupNotifications doesn't also toggle its visibility and fight with this observer. A test should emit footerVisible and refreshRequired separately and confirm that only notificationsItem and promocodeItem change visibility.